The reels adapter does not build against the rest of the project. It extends a base class with an unclear name, reads items through one-letter accessors, and sets unnamed constraint fields. Several imports point to packages or helpers that do not exist where they are referenced, and the custom player UI depends on a controller the project cannot use. I want the adapter to compile against the real paging, binding and view-helper code already in the project, and to keep its behaviour: the video-only view type, the vertical/horizontal layout switch, debounced clicks and bounds-checked item lookup.

Today the adapter extends q3_2 and passes it DiffCallback.diffCallback. It reads items through e().d and c(i) and sets fields k and l on the video layout's ConstraintLayout.LayoutParams. These names are unclear, and nothing else in the project resolves them. Judging by how they are used, q3_2 acts as a paging adapter, e().d as the current list of loaded items, c(i) as a positional item lookup, and k and l as the two bottom constraints. The comment above the layout code says the vertical case anchors the video's bottom to the top of helpfulIV, and the horizontal case anchors bottom to bottom. That tells me k is bottomToTop and l is bottomToBottom. Setting the other one to -1 keeps the two from being set at the same time, and I want to keep that.

I'm replacing the base class with PagingDataAdapter and LearnFeedItemDiff, and getItem and snapshot().items stand in for the accessors. One edge case in getItemOrNull needs care. snapshot().items leaves out placeholders, so if placeholders were ever turned on, its indices could drift from adapter positions. The existing contract holds as written: -1 and anything at or past the size return null without throwing. I should check whether the paging config enables placeholders. getItemViewType and onBindViewHolder already handle a null item from getItem, either by falling into the non-video branch or by returning early, but a non-video view type makes onCreateViewHolder throw "Undefined View", so a placeholder is not harmless there.

The imports need fixing to match the project. NextVideoCardBinding comes from the app's generated databinding package. The debounced and single-click helpers are the project's setDebouncedClickListener and setSafeOnClickListener, aliased to their current names so the call sites stay the same. Layout inflation moves to StringUtils.inflateLayout with the same parent, layout id and attach flag. playbackHelper takes the type ReelActionTracker, and the click handler class is named FeedItemClickListener. Both live elsewhere, and I need to confirm that their constructors accept the three argument orders used for helpfulIV, saveFullscr and backButton.

I'm disabling the custom player UI block instead of porting it. It builds a DefaultPlayerUiController variant that the library as shipped doesn't provide in the form this code expects, and rewriting it would be a separate piece of work. I'm commenting it out, import included, rather than deleting it. That keeps the intent visible for when it comes back. Commenting it out means fullscreenVideoPlayer and headerTxt are no longer used in that spot, but addYouTubePlayerListener with ReelPlayerListener still runs, so playback and tracking still hook up.

Two public types change. onShareClick now takes a LearnTabItem, and videoDataById is keyed by Int? instead of String?. Whatever assigns onShareClick or fills and reads videoDataById, likely the hosting fragment or the player listener, has to change with them. I need to check those callers, and check that the id used as the key is really an integer on SwipeVideoData or LearnFeedItem.

For tests, getItemOrNull should return null for -1 and for an index equal to the size, and the item for a valid index. getItemViewType should return 0 for a "VIDEO" item and non-zero otherwise. Creating a holder for a non-zero view type should still throw "Undefined View". Binding a vertical item should set bottomToTop to helpfulIV's id and bottomToBottom to -1, and a horizontal item the reverse. Two taps on helpfulIV within the 1000 ms debounce should fire the action only once.